The profile singleton this code depends on is now exposed as JTProfileManager, so callers that still refer to ProfileManager no longer line up with it. Every user of the profile, including the phone-verification screen that prefills the bound number, needs to point at the current class so things build and behave as before.

Right now the verify-phone fragment imports ProfileManager and, when prefilling, reads either getParentPhone() or getPhone() depending on FeatureFlags2.parentModeEnabled. The result is then parsed so countryCode can be set. The profile class it relies on is now JTProfileManager, which offers the same getInstance() entry point and the same phone getters. So in this file the fix is just to swap the import and the two call sites. The flag check, the parsing and the ordering comment all stay as they are.

A rename like this has to be done everywhere in one go. VerifyPhoneStep, EditPhoneNavFragment, KidsGuideAction and UserCenterNavFragment use the class too. Some of them also pick up other differences: getNickname becomes getNickName, the events are now ProfileChangedEvent and ProfileRefreshedEvent nested inside it, and the changed-property set is read through mChangedProperties. A test should check two things: that the prefilled number still comes from the parent phone when parent mode is on, and that it comes from the account phone when parent mode is off.